The comic reader screen is broken: its view bindings and click handling point at drawable resource constants rather than the view ids declared in its layout. As a result, the screen's fields, menu buttons and click dispatch do not line up with the real views. Opening a chapter and using the reader menu, including the catalog, bookmarks, chapter navigation, settings, download and danmu controls, should work again. Every field and click target on the reader should refer to its real view id so that the screen can be opened, driven and tested reliably.

Right now every `@BindView`, `@BindViews` and `@OnClick` entry in the reader activity that is not already an `R.id` value uses an `R.drawable` constant, such as `R.drawable.loading26` for the recycler view or `R.drawable.loading6` for "next chapter". The `getEvent` switch matches on those same drawable constants. A drawable constant names an image resource, not a view in the inflated layout. A required lookup by that number probably finds nothing and fails while the activity binds. Even if it found something, the switch would be matching against the wrong values.

The cause is the references, not the logic. The layout already has proper view ids, for example `comiclook_recycler_view`, `comiclook_chapter_name`, `comiclook_next_chapter` and `comiclook_danmu_switch`. Each odd reference needs to go back to the id of the view it is meant to reach. I can work out which view each one targets from the field name and type, the Chinese comments in the switch, and the order notes above the lists. Those notes say 0 目录, 1 书签, 2 章节名, 3 设置 for the text views, and that index 1 is the danmu switch. I'll still check the layout XML to confirm each id exists on a view of the declared type. I won't add any layer that maps drawables to views; that would keep the confusion alive.

Order matters in the `@BindViews` lists because the code indexes them by position. `menuTvList` has to stay catalog text, mark text, chapter name, setting text. `danmuImg` must keep the danmu switch at index 1. The eight-entry `menuImgList` should keep its present order too: catalog, mark, add mark, back, previous, next, hide menu, setting.

Some constants appear more than once and have to map the same way everywhere. `loading34` is both the `bottomMenuLayout` field and a click target. `loading18` is the send-danmu layout field, a click target and the "发弹幕" case. `loading8` is in the image list, the click set and the bookmarks case, alongside `loading3` for the mark text. `loading31` is both the danmu image and the danmu toggle. Some image views and their clickable containers are distinct, for example `comiclook_back_img` and `comiclook_back`, or `comiclook_catalog_img` and `comiclook_catalog`. So the click set should name the containers while the image list names the images. Switch case labels need compile-time constants. App-module `R.id` fields should be fine for that, but I'll confirm it builds.

The generated `ComicLookActivity_ViewBinding` also hard-codes these numbers in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It has to change in step, either regenerated or edited to match, along with its listener wiring. The reader tests use `findViewById` with the same drawable constants for the list, the chapter title, the danmu view and the navigation, catalog and bookmark buttons. The shelf test reads the chapter name the same way. Both test files need the real ids, or they will keep passing the wrong values.

The tests should pin down the behaviour that broke. Opening a comic should show "第1话 启程" in the chapter-name view. Next and previous chapter clicks should move the current chapter between 10101 and 10102, and pressing previous on the first chapter should show the first-chapter toast. The catalog click should open the `ComicCatalogDialog`. Adding a mark after scrolling to position 1 should store one bookmark with that chapter and position, and the mark-text click should open the bookmark dialog. The danmu view should be reachable by id, and the shelf test should still find the chapter title after launching the reader.